The scheduling action in the document replicator still uses Java-style getter and setter calls, for example getCBUserId() and setUserId_2(...). The other Kotlin code has moved to property access. This file should follow the same idiom so it keeps compiling against the converted classes and reads consistently.

When it reports running docs that belong to a user other than the sync user, ScheduleNextDocReplicatorAction reads the owner through docReplicator.getCBUserId(). When it re-queues a replicator, it calls setUserId_2(replicatorManager.treeReplicator.cbUserId) on the object returned by the constructor-like call. The tree replicator side already uses the cbUserId property. The doc replicator and the info object probably now expose these as Kotlin properties, so the explicit accessor calls are inconsistent and may no longer resolve. I will switch to docReplicator.cbUserId and assign userId_2 as a property.

There is one behavioural detail to check. Assigning userId_2 is a statement, not an expression. If setUserId_2 returned the object for chaining, or its result was used, the assignment form would drop that. Here the result is ignored before continue, so nothing depends on it. The setter must still have whatever side effect the call had. I still need to confirm that the replicator classes really expose cbUserId and userId_2 as properties.